The in/out comparison bar chart loop casts the loop index to float before building each in and out entry. The cast does nothing useful and clutters the code. Tidy it so the chart code reads cleanly while the chart draws exactly as it does today.

In the loop that fills yVals1 and yVals2, each BarEntry gets its x from the loop index cast to float and its y from parsing the row's in or out count. The out count is passed through Math.abs, so a row with out "-5" draws a bar of height 5. The cast is redundant because Java widens an int argument to float for a float parameter. The explicit cast adds noise without changing the value, and for chart indices a float represents every int up to 2^24 exactly. I drop the cast in both calls and leave the y computation, the Math.abs, and the inOutCharts map keyed by (long) i as they are.

Nothing else needs to change. If BarEntry has an overload that takes an int first argument with a different meaning, plain i would pick it, so I still need to check the library's constructors. A test should confirm that the entries' x values are still 0, 1, 2 and so on, and that the out bars stay non-negative.